The folder-browsing screen's file handling is hard to read because several local variables have unclear names. Songs are built from a cursor value held in a variable called `data_`. The delete and copy/move tasks collect file paths in a list called `paths_`. Other fragments that build songs or open the info dialog have the same kind of awkward names. I would like these locals to have plain, descriptive names that say what they hold. Nothing about loading folders, deleting, copying or moving files, or rescanning media should change. This is purely a readability cleanup.

In the folder fragment, the cursor-reading code builds `Song` objects in two places. In both, it reads the `_data` column into a local named `data_` and passes it as the path argument to the `Song` constructor, next to `title`, `name` and `duration`. Further down there are two background tasks that work on `selectedPaths`. The delete task's `doInBackground` and the copy/move task both gather absolute paths into an `ArrayList<String>` named `paths_`. They then test its size, loop over it, and pass `paths_.toArray(...)` to `MediaScannerConnection.scanFile` with a `FolderDeleteScanLogger` or `FolderTransferScanLogger`. In the transfer task, a comment explains that the old path goes into this list so the scanner sees it as well as the new one.

Nothing here is broken. The problem is that the trailing underscores and the generic word "data" hide what these variables are. `_data` is the MediaStore column holding the file path, so `path` describes the value exactly. The list holds file paths handed to the scanner, so `paths` says the same thing without the odd suffix. Other files in the same change do the same kind of tidy-up. One renames `album_id`, `artisName`, `songChelName` and `songname` to `albumId`, `artist`, `title` and `displayName`. Another renames `b_args` to `args` in the video fragment. I want this file to match that style.

I am choosing a pure rename rather than a larger restructure, even though the duplicated song-building code suggests a helper could share it. Pulling the cursor reads into a shared method would touch the folder-grouping logic around `folderIndex` and `folders`. That is more than a naming cleanup should risk. I keep the scope to identifiers, so the compiled behavior is identical.

The main thing to check is name clashes. Java does not allow a local to be redeclared in an enclosing or nested block of the same method. So I need to confirm that no other local named `path` already exists in the method or lambda around the cursor loop. I also need to confirm that `paths` is not already a local in either `doInBackground`. If the enclosing task or fragment has a field called `paths` or `path`, the new local would silently shadow it. That would be harmless only if nothing in these methods meant to use the field, so that needs a look too. Every reference has to be updated: the `add` calls, the `size()` checks, the loop bound, the `toArray` sizing, and the last-iteration comparison that clears `flag` or `pending`. A missed reference would fail to compile, which at least makes it easy to catch.

Beyond this file, the sibling fragments already get their own renames in the same change. I should search the rest of the project for the same suffixed names in similar song-building or scanning code, in case another copy needs the same treatment for consistency. That search is optional for correctness.

For verification, the build compiling cleanly is the main check, since a rename cannot change runtime behavior if every reference is updated. Beyond that, a test should confirm that folder loading still yields songs whose path is the `_data` value. It should also confirm that deleting or transferring files still passes the same set of absolute paths to the media scanner as before.